The grouped annotations dialog hands its annotation list to the shared property adapter as if it were a generic list of items. It should go through an annotation-specific way of loading the list, both on first display and on refresh, so the dialog matches how the adapter now expects annotations.

Right now `GroupedAnnotationsFragment` builds a `PropertyRecyclerAdapter` once the view exists. It passes `loadAnnotations()` straight into `setItems`, and `refreshAnnotations` does the same again. That treats annotations as an untyped item list. The adapter is probably being changed to take annotations through their own setter, which can turn them into whatever rows it shows. So both places that fill the adapter need to call `setAnnotations` instead. Changing only the initial setup would leave refresh on the old path, and the two would drift apart.

I keep the rest of the fragment as it is. That includes the null checks on `view` and `getActivity()`, and the fact that refresh rebuilds the list from the arguments. I still need to check that `addAnnotation` adds entries in a way the adapter's new annotation handling accepts. I also need to find any other callers of the generic setter that pass annotations.

A test should open the dialog with a few annotations and check that the recycler shows them. It should then call `refreshAnnotations` and check that the same set is rendered from the arguments.